When a JPEG picture is taken, the camera controller only logs it and fills in the picture's crop rectangle. Plugins attached to the camera never hear about the captured picture. Camera listener plugins should be notified whenever a JPEG is taken, so they can react to the result.

Right now the JPEG-taken path in CameraController sets picture.cropRect, logs the picture through Logger2 when debug logging is enabled, and then returns. No registered node is ever told about it. The CameraListener interface is being reshaped so that its abstract callback becomes onJpegPictureTaken(MTCamera, PictureInfo). The controller has to actually call it, or the callback is dead. I follow the pattern the controller probably already uses for other dispatches. I take pluginList.getCameraNodes(), walk it by index, and call onJpegPictureTaken(this, picture) on each node that is an instanceof CameraListener. Nodes that implement other CoreListener subtypes are skipped.

The dispatch goes after cropRect is set, so listeners see the finished picture. It sits outside the logging guard, so it runs whether or not logging is on. The import for CameraListener is needed. Existing implementors of CameraListener must now implement onJpegPictureTaken, and those classes still need a look. A test should check that only CameraListener nodes receive the callback, and that they get the picture with its cropRect already populated.